Searching talents crashes the result list when a matching user has never uploaded an avatar. Such users, for example a freshly signed-up profile, should still appear in the results with an empty portrait, and tapping them should still open their home page.

Today onBindViewHolder in TalentListAdapter passes the result of ImageUrlHelper.getIconUri(talent.headerIcon) straight into Uri.parse. A talent who has not uploaded an avatar has no headerIcon, so getIconUri probably returns null in that case. Uri.parse does not accept null, so binding that row fails and the whole result list breaks for such a user. I keep the fix at the call site: I put the icon string in a local variable and hand setImageURI a null Uri when it is missing. That leaves the portrait empty, which fits a user without an avatar. Changing getIconUri to return a placeholder string might affect its other callers, which I would need to check first. I also add a short comment so nobody removes the guard later.

The test should register a user and sign them up through the three Required steps without setting an avatar. A second account then searches for a keyword from that user's nickname. The test checks that exactly one row binds with the right name and that tapping it opens PersonHomeActivity with the matching uid. Since the test's second account searches, I also pin down the blank-keyword refusal and the saved history entry. To reuse the sign-up flow, ProfileTest needs public static signUp and downloadLists helpers.